Saving from the GALEX details dialog gives poor files. In the plain-text file the magnitude cells come out as the result object's default text, not the magnitudes shown on screen. The VOTables also misbehave in Aladin. A table with a single object fails, because Aladin works out a table's target from its rows and cannot do so from one. A column named "Date" makes Aladin draw the plane as a time plot instead of on the sky. Saved text should match the dialog, and every VOTable, including one-object ones, should load in Aladin as a sky plane.

In BotFileWriter, both the row writer and the width calculation turn each non-null cell into text with value.toString(). That is fine for most columns. The GALEX magnitude columns, though, hold the whole BotGalexResult, because their renderer needs it. So the file gets the object's default string, something like "Bot Galex Result", and the widths are sized to that string too. I want one helper, getCellText, used in both places so the widths and the written text cannot drift apart. When the value is a BotGalexResult, it finds the GALEX column whose header matches and returns that column's getRowEntryAsString. Any other value, or a header with no match, falls back to toString.

I could instead put strings in the table model. That would break the renderer, which is the reason the model holds the result in the first place. Matching on the column header is a little loose. Still, the header is what the writer already has at both call sites: iTable.getColumnName(col) in one and sHeader in the other.

For Aladin, a single-object table needs an explicit Target INFO. It has to sit after DEFINITIONS and before the RESOURCE. Right now sVoTableStart runs straight from the COOSYS definitions into the GSC2.3 RESOURCE opening, so I will split off the resource part into its own constant and append the INFO between the two. Building the INFO needs the rows, and the sorting currently happens later, just before the data rows. I will move the copy-and-sort up to before the header is assembled. It is still a copy, so the original model is not touched.

makeTargetInfo reads the RA and DEC entries only when there is exactly one row, and only for the RA_COLUMN and DEC_COLUMN instances. It then parses them with Coords.valueOf and writes degrees as "%.6f%+.6f,rm=1". Locale.ROOT matters here: a comma-decimal locale would produce a value Aladin cannot read. For several rows, or a table without those columns, lRa and lDec stay null. The parse of "null null" should then fail, and I return an empty string, so I only catch IllegalArgumentException. I need to check that Coords.valueOf really throws that and not some other exception on bad input. Tables with many rows keep working as they do today, since Aladin can work the target out from their objects.

The date problem is a naming issue. The GSC2 and GALEX field maps currently describe only the object id, RA and DEC. I will add DATE_COLUMN with a TableFormatDetails whose lead carries an extra "Result " prefix and the default tail, so the field is written as "Result Date". Renaming the column header itself would also change the on-screen dialog, which is not what I want. A separate problem in the dialog, where the chosen path is cut at its first dot even inside a folder name, needs its own fix where the file name is trimmed.

The tests should cover three things. First, a GALEX details save contains the magnitudes (", *14.14, 12.5,") and never "Bot Galex Result". Second, VOT files chosen inside a folder such as "run.1" land there. Third, the stored one-object Health Galex table has exactly one row, the Target INFO with value "6.040392-72.077278,rm=1", and a field named "Result Date".